Chart value labels sometimes show a stray trailing decimal point. Very small non-zero values, such as 0.00001, display as "0." instead of a clean number. They should never end in a bare point, just as the two-decimal labels already avoid it.

The label formatter in ExcelChartPreviewView sends values whose magnitude is below 0.01 and above zero through a "%.4f" format and then strips trailing zeros. Anything too small to show up at four decimals, yet not close enough to an integer to hit the earlier Math.rint check with its 1e-6 tolerance, formats as "0.0000". Stripping the zeros leaves "0.", and a negative value gives "-0.". The general two-decimal branch already handles this by also stripping a dangling point after removing the zeros. I'll chain that same removal onto the small-value branch, so the two branches behave the same and the existing four-decimal precision stays as it is.

Tests should pin down three things. A value like 0.00001 becomes "0". Values such as 0.005 still render "0.005", and 0.0012 still renders "0.0012". Tiny negative values will still show a leading minus sign, which probably deserves a separate look.